The manual focus slider thinks of the nearest focus point as the far end of its range, but the camera's manual capabilities only expose that value as a diopter minimum. Slider code needs it under a name that matches its own terms, so callers stop mislabeling or misreading the range end.

ManualCaps currently takes minFocusDiopters in its constructor and stores it as a public final float, alongside isoRange, awbModes and the AE/AWB lock flags. The name follows the sensor convention, where the minimum focus distance is a diopter value and larger means nearer. The focus slider treats nearest focus as the top of its range, so code that reads minFocusDiopters for the slider's maximum is confusing and easy to invert. I want a second public final field, maxFocusDistance, set in the constructor from the same minFocusDiopters value, with a short doc comment tying the two names together.

I am not converting units or changing the constructor signature, so existing callers and the original field stay the same. The new value is exactly the diopter figure, with no reciprocal or clamping. A value of zero probably means fixed focus, and it carries over unchanged. Slider code in other files probably needs to switch to the new name, and I still need to check that. A test should build a ManualCaps and assert that maxFocusDistance equals minFocusDiopters, including when it is zero.